HttpJsonTask leaks network resources. Each request attempt opens an HTTP connection and reads a response stream, but neither the stream nor the connection is released afterwards. This holds true whether the attempt succeeds, fails or throws, and it happens on every retry. Repeated or retried requests therefore keep sockets and streams alive. Every attempt should clean up after itself regardless of outcome.

Inside the retry loop, the connection and the input stream are declared inside the try block. The stream comes from getInputStream when statusCode is below 400, otherwise from getErrorStream. The code reads it into a ByteArrayOutputStream, and the catch only logs and resets statusCode to -1. Nothing ever closes the stream or calls disconnect. A failed read leaks, and so does a successful one. With retries, one call to the task can leak several connections. The fix has to live in a finally clause so it covers the normal path, the exception path and every iteration of the loop.

That means hoisting connection and in out of the try as nulls, so finally can see them. A try-with-resources won't fit easily, because HttpURLConnection isn't Closeable and in may legitimately be null when getErrorStream returns nothing. In finally I close the stream if it's non-null and swallow the IOException, since a close failure shouldn't override the result already parsed. Then I disconnect if the connection was opened. openConnection itself can throw, so both null checks matter. Because IOException now appears by name, it needs an import. A test should check that the stream is closed and disconnect is called for both a successful response and one that throws while reading.